The home screen's row lambda no longer lines up with the home activity's current API, so it does not compile. The calls that draw the today pick, the kids and sport package rows, recently watched, and the category shelves pass the select callback and the composer without the types the activity's methods now take. They read the content padding as a plain static field, and they give the rows' item spacing as a bare dimension. I want these rows to build again and to look and behave exactly as before, with 10 units between items.

Every branch of HomeRowsLambda's switch calls a HomeActivity method. Case 0 calls drawTodayPick. Cases 1 and 2 call drawTitle and then ScreenRenderer.render with HomeRowContent, using selector 0 for kids and 2 for sport. Case 3 calls titledRow, and the default case builds a Shelf and calls shelfRow. Today these calls pass onSelect and composer as whatever loose types the lambda holds. The activity's methods probably now declare them as b7.c_2 and d0.m_2, so Java rejects the calls. The padding is read as HomeActivity.contentPadding2. Since HomeActivity is Kotlin with a companion object, that value is probably reachable from Java only through Companion.getContentPadding2(). HomeSectionLambda2 and HomeScreenLambda move to that getter too.

One option is to loosen HomeActivity instead, either by exposing the padding with @JvmField or by widening the parameters to Object. I'm not doing that. Other callers already go through the companion getter and the typed parameters, so changing the Kotlin side would ripple outward. Keeping the fix in the Java caller, with explicit casts and the getter, is the narrower change. The title call needs the same composer cast.

The spacing argument is the other fix. Spacing.dp(10) produces a dimension, but the slot in render looks like it expects an arrangement for the row's items. So I'll pass Arrangement.spacedBy(10), which keeps the gap at 10. The other arguments to render stay as they are: the nulls, the false flags, the HomeRowContent instance, and 24960 and 235.

The casts carry a risk. If onSelect or composer is ever not the expected type, the failure comes as a ClassCastException when the row is drawn, not at build time. I need to check that every place that constructs HomeRowsLambda passes a b7.c_2 as the select callback. I also want to confirm that the shelfRow overload taking a Shelf still exists, since a different shelfRow signature, taking a title, list and key, sits in the companion. A test should draw each case index and check several things. Cases 1 and 2 should produce the localized kids and sport titles with selectors 0 and 2. Items should sit spaced by 10 with the shared content padding. Selecting an item should still reach onSelect.